GiftPresenter no longer compiles against the reorganized HTTP client and event classes. Its request and error types now live in a different package, and the event field it checks has been renamed. The gift panel has to build again and still refresh the bean balance when event 1019 arrives.

GiftPresenter imports ApiRequest and HttpError from com.http.api. Its onEventMainThread handler reads event.what to detect event 1019. When that event arrives, it reloads beans from UserInfoManager's current user info, provided that info is not null. The HTTP library now puts ApiRequest and HttpError under com.http.request. EventMessage probably exposes the event code as type rather than what. Together these break the build. The fix is to point both imports at com.http.request and compare event.type against 1019. The null check on myInfo and the rest of the handler stay as they are.

The same import move is needed in every controller and presenter that used com.http.api or com.http.core. Listener methods are also being renamed to onData and onError. That means GiftPresenter's ResultCallback and any DataListener overrides still need a check against the new interface names. A test should post an EventMessage with type 1019 and confirm beans matches myInfo.bean. It should also confirm that other types leave the balance unchanged.